HollandApplication exposes its services under misleading names. The font cache is reached through getDataManager(), and the place-details service through getMediaManager(). Anyone reading CustomTextView or the map and detail screens has to look up what those accessors actually return. The accessor names should say what the objects are.

Today CustomTextView picks a typeface by fontIndex: 1 is arial, 2 is arial_bold, 3 is rockwell, and anything else is handsean. Each branch gets the font through HollandApplication.getInstance().getDataManager().getFont(...). That accessor returns a TypefaceCache stored in a field called dataManager. The name tells a reader nothing about fonts. getMediaManager() has the same problem, since it returns a PlaceDetailsService. I'm renaming the field and getter to typefaceCache / getTypefaceCache and placeDetailsService / getPlaceDetailsService. I'm not keeping the old names as deprecated aliases, because the callers are few and all inside the app.

All callers have to move together, or the build breaks. That means the four branches in CustomTextView, NearMeMapFragment, GooglePlacesDetailActivity, and HollandApplicationTest. getMapDataManager has an equally vague name, but I'm leaving it alone for now. Font selection itself does not change. The application test should assert that getTypefaceCache() and getPlaceDetailsService() return non-null after startup. A search for any leftover getDataManager or getMediaManager calls is still needed.